The feed tests check that the owner of a post can delete it from the detail screen, but nothing checks that a user can report someone else's post. Reporting is a user-facing action that ends with a server record and a confirmation toast, and it can break without any test noticing. I want the tests to show that a stranger's post offers report but not delete, and that confirming a report records who reported which feed and shows the success toast. They should also cover reporting from the detail screen's top-right menu.

Today detailOfOnesOwnFeedDeletesIt posts one feed as "Other" and one as me, then opens row 0 of the feed tab, which is my own newer post. It opens the overflow popup through frag_feed_info_other_btn, asserts that the report entry frag_feed_pop_txt is hidden, deletes through frag_feed_pop_del_txt and confirms the dialog. The other user's post sits in the list, but the test only checks that it is left after the delete. So the report branch of that same popup, the confirm dialog, the request it sends and the success toast are all untested.

I'd rather extend this test than write a new one. It already has both kinds of post in the tab, and checking both sides of the popup in one place makes the own-versus-other rule easy to read: one post gets delete only, the other gets report only. I'll rename it detailReportsAnothersFeedAndDeletesOnesOwn. I'll keep the return value of newFeed for the other user's post so I can compare its id. The other post is older, so it is at row 1. I open it, check its content is "their post", open the popup, and assert that the delete entry is not shown. Then I tap report, press the positive button on the latest dialog, and follow the activity for a moment.

For the result, I check the toast against R.string.feed_report_success. I also check what the fake server recorded. Store.it.reports holds maps with userId, type and reportid, so a small helper that joins those three into one string keeps the assertions short. A report from this path should record my id, type 0 and the other post's id. After that I finish the detail activity and open row 0 for the existing delete flow. The popup window is fetched again there, because the earlier one belonged to the first detail. The screenshot moves with the own-post part, since it uses the same detail view as before.

The second place to cover is the forwarded or shared detail screen, which has a menu behind btn_right that opens a list dialog. shareMenuOfATextFeedForwardsIt already reaches that detail and checks the like tab, so I add the report step at the end. I click list item 0, confirm, and assert the same three-part record against source's id. For that to make sense, source has to belong to someone else. The app probably does not offer report on your own post, and a self-report would not be a meaningful check anyway. So I create the source feed as user("Other") rather than me. I still need to confirm that nothing earlier in that test depends on me being the author, such as forwarding rules or like counts.

Edge cases to watch. The tab order depends on newest-first ordering, so row 1 must really be "their post", and the content assertion guards against a wrong row. Each test probably starts with an empty reports list, which is why index 0 is the right one to read. The confirm dialog has to be the latest dialog when I press it. In the btn_right path, list item 0 is assumed to be report; I should check that against the menu's item order.

The tests should pin down that report and delete are mutually exclusive by ownership in the popup. They should also pin down that a confirmed report sends the reporter's id, type 0 and the reported feed's id, and that the user sees the success toast.